The room-wide actions (entering a room, loading the on-live setting, the viewing restriction and the room name, and similar) sit under the name RoomAction2. That numbered name says nothing about what they are for. Readers confuse them with RoomAction and with the intent-side actions. Give this group a name that says these are actions shared across the room, and keep its behaviour unchanged.

In RoomUseCaseImpl.dispatch, a RoomAction2 is handed straight to roomCommonUseCase.dispatch, together with a base that may be null. This happens without waiting for the broadcast state. RoomCommonUseCase's doc comment already calls these "room-common actions", so the type name lags behind how the code talks about the group. A name like RoomCommonAction matches that wording and the use case that handles it. Adding a typealias would keep the numbered name alive, so a plain rename is cleaner. The new type is a sealed interface extending RoomAction with the same seven data classes. Exhaustive when expressions, such as the one in RoomCommonUseCaseImpl, keep compiling without an else branch.

Every import and reference has to move: the RoomCommonUseCase interface and its implementation, RoomViewModel, BroadcastFragment, and this file's import and branch. I will also search the project for any remaining RoomAction2 references and then delete the old file. Behaviour should be identical. A test should pin down that each common action still gets routed to roomCommonUseCase even when base is null. It should also check that each one except UpdateBroadcastSetting, which emits nothing, emits the same RoomAction event as before.